Several problems in the Google Play Games connection. If the sign-out result callback immediately starts a new sign-in, that sign-in's listener gets lost. loadAchievements on a disconnected client does not fail cleanly the way the other achievement calls do. Signing out from the achievements or leaderboard screen leaves the old client connected. A failed resolution launch leaves the connection believing a resolution is still pending. The connected-client path always asks for an access token, even outside login mode. Achievement objects outlive their buffer, and the buffer is never released.

The sign-out flow calls notifyResultListener(result) first and only afterwards clears the login flag and calls release(). release() clears mListener. So if a caller reacts to the sign-out result by calling signIn() right away, which is a natural thing to do, the listener that signIn() installs is wiped moments later by release(). The fix is to reorder the steps. I keep a local copy of mListener, run the config cleanup and release() as before, then put the saved listener back and notify. The callback becomes the last thing in the flow, so anything it starts survives. I could instead make release() keep the listener, but release() probably has other callers that rely on it clearing everything. Changing the order inside this one callback is the narrower fix.

loadAchievements launches LoadAchievementsTask unconditionally, while the other achievement calls check for a connected client first. With mGoogleApiClient null or disconnected, the task would fail somewhere inside the Games API with no clear result. I add the same guard. When the client is not connected I log an error and give the listener a failure result, MocaaResult.resultFromError(100602, "GoogleApiClient is not connected"), plus an empty ArrayList rather than null, so callers can iterate without a null check. I still need to confirm that 100602 matches the code the sibling achievement methods use for this case.

In onActivityResult, when the achievements or leaderboard UI returns RESULT_SIGN_OUT, the code sets mGoogleApiClient to null without disconnecting it. That leaves a live connection nobody can reach. I call disconnect() first when isConnected() is true, then drop the reference. In onConnectionFailed, if startResolutionForResult throws SendIntentException, mResolvingError stays true even though no resolution is on screen. The code then falls back to connect(). If that connect fails again, the handler probably treats the failure as "already resolving" and does nothing. Resetting mResolvingError to false in the catch keeps the flag honest.

The path that checks Play Services availability, shows alertGooglePlusService on error, and then handles an already-connected client always calls requestAccessToken(). onConnected instead chooses between requestAccessToken() and requestGameAuthCode() based on mIsLoginMode. I copy that same branch here, so a connected client outside login mode asks for the auth code as it would on a fresh connection.

In LoadAchievementsTask, the loop adds each Achievement from the AchievementBuffer straight into the list. The buffer is never released, and its entries are data-holder views that are not valid once the buffer is released. I add a.freeze() for each entry, which gives an independent copy, and release the buffer after the loop. Once the copies exist, releasing is correct, and the list handed to the listener stays usable.

Tests should cover the following. A sign-out callback that calls signIn() still ends with the new listener installed. loadAchievements with a null or disconnected client gives the failure result and an empty, non-null list, and starts no task. RESULT_SIGN_OUT from the achievements screen calls disconnect on a connected client. A SendIntentException clears mResolvingError. The connected-client path requests the auth code when mIsLoginMode is false and the access token when it is true. Achievements in the result list can still be read after the buffer has been released.